The activity code passes bare magic numbers to framework and library calls. Every Volley request is built with the HTTP method written as the literal 1. Drawer open and close calls use the raw gravity value 8388611. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong when copied. I want these calls to use the named constants the libraries already provide, across MainActivity and the other activities that build requests the same way. Runtime behaviour must stay exactly the same: same methods, same drawer side.

Right now MainActivity builds each network request with the literal 1 as the method argument. That covers the StringRequest calls in loadAmount, loadNotification and the ip-api check, the custom MainSettingsRequest, MainProfileRequest, MainAmountRequest for the daily points, and MainApiRequest in loadAdminSettings. The menu_bar click handler calls isDrawerOpen, openDrawer and closeDrawer with 8388611, and the navigation item handler closes the drawer with the same number. None of it is wrong at runtime. The problem is readability and upkeep: a reviewer has to know that 1 is POST in Volley and that 8388611 is the start gravity.

The fix is to use Volley's Request.Method.POST and androidx's GravityCompat.START. Both are compile-time constants that hold these same values, so the requests and the drawer behave exactly as they do today. That needs two new imports, com.android.volley.Request and androidx.core.view.GravityCompat. I'll check that the name Request does not clash with anything already imported or declared in the activity. The custom request classes take the method as their second argument, so the change there is the same.

I could instead use Gravity.START from the framework, or define local constants in the class. GravityCompat.START is what the DrawerLayout documentation and templates use, and local constants would only add another layer that still has to match the library. Using Volley's own nested class keeps the meaning tied to the library that reads it.

One call needs a closer look: the ip-api lookup. It sends POST to a JSON lookup endpoint. That may be odd, but I'm keeping POST, because the aim is the same behaviour with no silent change of method. Any change to it should be a separate decision. The drawer calls all move to START together, so the open check and the close stay on the same side.

The same pattern shows up outside this file. WatchActivity, SpinActivity and MathActivity all pass 1 to their request constructors and need the same Request import. WatchActivity also builds a ColorDrawable from 0 for a dialog background, which reads better as Color.TRANSPARENT with an android.graphics.Color import. Other activities probably repeat these literals too, so I'll search the project for request constructors and drawer calls that still take bare numbers and update them together.

There is little new logic to test. The useful checks are that the request objects report POST from getMethod(), and that tapping the menu bar opens and closes the drawer on the start side. I'd also look for any remaining literal 1 or 8388611 at these call sites, so the cleanup doesn't stop halfway.